The generated response adapter for the mortgage calculation query is hard to read and maintain. It calls adapter helpers and reader/writer methods through short names like `Adapters.k`, `Adapters.j_2`, `Adapters.b`, `reader.O0` and `writer.v0`, and nothing says what they mean. Nobody can tell from the code which field is an int, a double or a string, or how the nested payment-detail list is wrapped. I want it written against the readable, named Apollo API. It should read and write exactly the same JSON as before. The same cleanup applies to the sibling fragment and query adapters.

Right now each adapter in `GetMortgageCalculationQuery_ResponseAdapter` loops on `reader.O0(RESPONSE_NAMES)` to get a field index and calls a helper from `Adapters` for each field. The matching `toJson` writes each key with `writer.v0(...)` and then calls the same helper. I can only work out what the helpers do from the field types. `_loan_amount`, `_term`, `_monthly_payment` and `_total_payment` are `Int?` and go through `Adapters.k`. `_rate` is a double through `Adapters.j_2`. `_display_name` is a string through `Adapters.i`. `Adapters.b` wraps things that can be null, `Adapters.d` wraps an object adapter, and `Adapters.a` appears where a list is expected. It is unclear why they have these names, and that is the problem: the type of each field is invisible at the call site.

The fix is to use Apollo's named API for each piece. `reader.selectName` replaces `O0`, and `writer.name` replaces `v0`. `NullableIntAdapter`, `NullableDoubleAdapter` and `NullableStringAdapter` replace the scalar helpers. The `obj()`, `nullable()` and `list()` extension builders replace the wrapping helpers. I could add local aliases or comments that explain the short names, but that keeps the unclear calls and adds a layer to keep in step. Using the library's own names means the adapter says what it does.

The main risk is the nesting order. `Adapters.b(Adapters.a(Adapters.b(Adapters.d(Monthly_payment_detail, false))))` reads inside-out. In order, that is: an object, each element nullable, a list, then the whole list nullable. That becomes `Monthly_payment_detail.obj().nullable().list().nullable()`. The existing comment warns that `fromJson` and `toJson` must agree on this shape, so I use the identical chain in both. `Data.loan_mortgage` goes from `b(d(Loan_mortgage, false))` to `Loan_mortgage.obj().nullable()`. I am reading the explicit `false` as the non-buffered default of `obj()`, but I still need to confirm that against the library version in use. The enum field `type` becomes `OwnershipExpenseType_ResponseAdapter.nullable()`.

Everything else stays as it is. The `when` branches keep their indices 0 to 5 and 0 to 2, and any other index still breaks the loop. `toJson` still writes keys in `RESPONSE_NAMES` order and still writes null values rather than skipping them. Imports change accordingly: the `Adapters` import goes, and the named adapters and the `list`, `nullable` and `obj` extension imports come in.

The same change applies to the sibling adapters. In `RentalsCostSummaryFragmentImpl_ResponseAdapter`, the one-argument `Adapters.d(Amount)` has no nullable wrapper, so it becomes a bare `Amount.obj()`. The `HomeDescriptionImpl_ResponseAdapter` and `GetSchoolDistrictQuery_ResponseAdapter` follow the same pattern. There are probably other generated adapters in the project using the same helpers, and each one needs the same care with its wrapper chains.

A test should do a round trip on a mortgage response and compare the written JSON key by key with the input. The input should include:
- a null `loan_mortgage`
- a null `monthly_payment_details`
- a list containing a null element next to real entries
- null scalars in each field

If the element-level `nullable()` were missing, the null-element case would fail on read. The test should also check key order in the written output. It should cover a response with an unexpected field name, to pin down that the loop still ends at the first index with no matching branch.